In the inbox list, rows get recycled, and recycled rows keep styling from the message they showed before. A read message's grey title carries over to an unread promo or reward that reuses its row. An error row shows the icon left behind. Each row should look right no matter which row it reuses.

The adapter's getView styles each row by type and read state. In the read branch it greys the title, but the unread promo and reward branches only set the icon and the promo label colour. They never set the title colour back. When a convertView from a read message is reused for an unread one, the grey stays on the title. The "error" branch sets the promo text, its colour and the timestamp, but it never touches the image. A reused view therefore shows whatever icon it held before.

I could reset everything at the top of getView. I would rather set each property in the branch that owns it, which is how the code is written already. So the unread promo and reward branches set the title to R.color.text_dark, and the error branch clears the image with setImageDrawable(null). The test should pass the read row in as convertView for the reward at position 1 and assert that the title is text_dark and the icon is icon_rewards.